The car manager's filter menu has no test. Nothing checks that picking "期货" under "现车/期货" shows the server's matching count and, once confirmed, narrows the stock list. To test that, the test base needs a way to tap an entry in whatever list shows a given text, without knowing which list holds it.

Our base class can already tap form rows by title, but only for rows in the list's own adapter. It can also read list contents as text. The filter menu opened from the header's left button is a different list, probably with its own nested lists. I only know the visible label. So I find the text view by its text and walk up through its parents until the parent is an AdapterView. That view is the row. Then I call performItemClick with getPositionForView, which is the same path a real tap takes, so the item click listener runs.

One edge case: if the text isn't inside any adapter, the loop walks up to a parent that isn't a View and the cast fails. That only happens when a test is written wrong. The test can then tap "现车/期货", then "期货", wait for the count tip built from jyhfiltermenu_carnum_tip, confirm, and check that the cash car is gone while the futures car stays.